Different parts of the app refer to the order-tracking model by conflicting names: one calls the delivery stage `Stage`, another `ArrivalState`/`DelayState`, and the arrival time is read as `estimatedArrival` or `deliveryDate`. These do not agree, so the code cannot build. All callers should use one consistent tracking model without changing what screens show.

Right now `TrackingUpdateMapper` switches on `order.stage` using `OrderTracking.Stage` constants. It sends YOU_ARE_NEXT and WE_ARE_ON_THE_WAY to their resolvers and PLANNED_DELIVERY to the planned-window update. WE_ARE_HERE goes to `orderListUpdate(screen)`, which per the comment gives Arrived only on ORDERS_LIST. NOT_APPLICABLE gives `MappedUpdate.Unavailable`. Elsewhere, `OrderStatusMapper` returns `ArrivalState`/`DelayState`, while the presentation mapper already uses `State`. I am settling on one Parcelable `OrderTracking` with a `State` enum, a `Status` enum, `timeToDelivery` and an `eta` window. I am renaming callers rather than adding aliases, because aliases would keep three vocabularies alive.

In this file only the enum qualifier changes. The `when` subject `order.stage` stays as it is, so I still need to confirm that its type resolves to the new `State`. The new enum has the same five constants, so the `when` stays exhaustive with no `else`. Tests should pin each state to its update, including WE_ARE_HERE off the orders list, and a parcel round-trip with and without an `eta` window.